Several members that MultiHolder calls or overrides have single-letter names that say nothing about what they do: the delegatable-node stack's take-next call, the data category's name field, the view-to-window matrix callback, and the slot-id set's backing set and its link array. Readers and tests have to guess at their meaning. They should carry descriptive names, with behaviour left exactly as it is.

Right now MultiHolder reaches into other types through opaque members. The node walk takes the next stashed node with DelegatableNodes.e(effects). The lost-envelope recorder passes category.a as the category string. The matrix callback override is named c(view, points). The slot-retention pass reads set.b, then backing.c for the per-entry links it walks via the index kept in bits 31..61. All of these work, but only some of them have nearby comments that explain them. I'll rename them to pop, category, calculateMatrixToWindow, set and nodes. Names like these match what the members do: popping a stack, the category string, computing a matrix to window coordinates, the backing set, and its linked node array.

This is a pure rename, so the logic stays as it is. The walk still ends when pop yields null. The per-pass counts reset stays. The link decoding and the Int.MAX_VALUE terminator do not change. The renames must land together in the declaring types and in the interface that declares the matrix callback; I still need to check every other implementer and caller, probably in other files. Tests that touch these members must follow: the Android test calling calculateMatrixToWindow, the test mapping categoryOf(...).category to "monitor" and "default", and the slot-retention test building set.set with a nodes array. Those existing assertions should keep passing unchanged. That pins down that the behaviour is the same.